The flag-selection code in the currency adapters is cluttered with a dead statement. In each special-case branch (CLF, EUR, XAG, XDR, XOF, XPD, XPF, XPT, SHP), a lowercased two-letter substring of the flag code is computed and never used, because those branches load a fixed drawable. This confuses readers and leaves unused-variable warnings. It should be cleaned up in this adapter and the sibling adapters that share the same pattern. Which flag appears for any currency code must not change.

In this adapter, the flag chain in onBindViewHolder compares flagCode against a list of special codes. For each of CLF, EUR, XAG, XDR, XOF, XPD, XPF, XPT and SHP, the branch first declares a local `flag` from `flagCode.substring(0, 2).toLowerCase()`. It then ignores that value and sets `holder.ivFlag` to a fixed drawable such as R.drawable.clf. The BIT branch here already goes straight to R.drawable.bitcoin. Only the final branch, taken for any other non-empty code, actually needs the two-letter key. That is probably why the line got copied around: it was pasted from there into every special case.

I am deleting the unused declaration from each special branch and leaving the fall-through branch as it is. Folding the whole chain into a map from code to drawable is tempting, but that would restructure the logic, and the goal here is only to remove dead code. Behavior stays the same. Each removed call only reads a fixed three-letter literal that flagCode has just equalled, so it cannot throw and has no side effects. Null or short codes still reach the same comparisons and the same generic branch.

The same leftover exists in DialogAdapter, RatesAdapter (both the flagFrom and flagTo chains) and the two spinner adapters. In the spinners it is a bare call whose result is discarded. I am cleaning those up in the same pass. A small test over the special codes, an ordinary code and the empty string would confirm each still gets the same drawable.